The comment list's voting code does not build. It refers to a call type, a callback method and a colour lookup under short, unclear names (d.h, call.a, ContextCompat.c) that do not resolve against the Retrofit and support-library APIs the project uses. It also picks the API client by account id, while the rest of the app's networking is moving to the language setting. Please bring the comment adapter in line so it compiles and sends votes through the language-keyed client. The up, down and neutral colour states must look exactly as they do now.

Today sendVote declares its request as d.h<String> and gets it from ApiClient.getPlazzaApi(app.settings.getAccountId()).vote(comment, vote, app.themeId). It shows a ProgressDialog with the Sending string and hands a VoteResponseCallback to call.a. The three colour helpers, markUpvoted, markDownvoted and markNeutral, paint upCount, upLabel, downCount and downLabel through ContextCompat.c with colorPrimary, Detail and ErrorText. None of these short names is a real member of retrofit2.Call or ContextCompat, so the file cannot compile against the libraries. That is the core problem.

The fix is to write the real API names. The call becomes retrofit2.Call<String>, which needs its import, and it is started with enqueue, which runs asynchronously like the existing callback flow expects. The colours go through ContextCompat.getColor, which takes the same context and colour id and returns the resolved int. Every colour id and every view stays the same, so the visible states do not change. Upvoted is primary on the up pair and Detail on the down pair. Downvoted is Detail on the up pair and ErrorText on the down pair. Neutral is Detail on all four.

The client selection is the one behavioural change. The update check in the base activity is being switched to getPlazzaApi(settings.getLang()), so the client key is now the language setting, and the vote request should use the same key rather than getAccountId(). The interface method for voting is named getVote on the API side, so I call that with the same comment id, vote value and themeId. The other option would be to keep vote() and getAccountId() and only fix the type names. That would leave this adapter talking to a differently keyed client than the rest of the app, which is probably wrong. I still need to check that getVote's parameter order matches (comment, vote, themeId), and that getAccountId and vote have no other callers that would break.

Some behaviour deliberately stays as it is. The class comment says the Comment object only changes after the server replies, so VoteResponseCallback keeps that job. The progressDialog field is still overwritten on each vote, and the callback dismisses whatever the field holds when a reply arrives. The existing comment already describes that behaviour, and I am not changing it here. I also leave the blank line at the end of markNeutral alone.

A test should pin down that sendVote builds its client from the language setting, calls getVote with the exact comment, vote and themeId values, and enqueues a VoteResponseCallback carrying the same comment, vote and position. A view-level check should confirm that each of the three mark methods gives the four text views the colours listed above. That way the move to getColor is shown to keep the appearance unchanged.